Creators can't manage their own stories in the app. They have no page that lists their stories whatever the visibility, and no way to edit a single story's details and chapters. The app should have a page for their own stories and an edit page for each story, reachable from navigation, so creators can maintain their work on mobile.

The nav graph builder registers destinations on the scope through Composables.addDestination. Routes that take arguments, like the character one with {characterId}, pass a singleton argument list and a RecomposeLambda3. Plain routes like "privacy" and "terms" pass null and a ComposeLambdas.of wrapper with mask 254. The view model now has loadManagedStories, deleteStory, updateStory and createStoryChapter, and there are screens behind them: a manage-stories page (DualSelectionScreen, ScreenContentFactory kind 10) and a story edit page (StoryDetailScreen, kind 7). Nothing routes to either one yet, so I register "edit-story/{storyId}" and "manage-stories" next to "privacy".

For the story id argument I use EventDispatcher3 kind 0. That kind casts the receiver to ConfigBuilder and resets it, the same pattern as the other argument builders. Any other receiver type throws ClassCastException, so it must only be used for argument config. The edit route follows the character route's shape with mask 252. The list route follows the privacy route with null arguments and mask 254. A test should check that both routes resolve, that storyId reaches the edit screen unchanged, and that the edit and open actions on the list navigate with the chosen id.